In the referral list, each partner's row shows a "rating" label, but the number next to it is the partner's review count, which is the same figure the review line already shows. The rating label should show the partner's actual rating, so the two lines give different information.

In the adapter's bind code for a referral row, countTxt gets the review_referral label followed by item.getReviewCount(). That is correct. Two lines below, eventVenue gets the rating_referral label, but it is also followed by item.getReviewCount(). It looks like a copy-paste slip. The fix is to use item.getRating() there. I am not adding a new field or any formatting. The value is concatenated into the string the same way as before. If the model's rating is a floating type, it will print in the default form, for example "4.5". That is acceptable for now.

Nothing else in the row changes. The join-date formatting below keeps working the same way. A test should bind a referral partner whose rating differs from its review count and check that eventVenue reads the rating label followed by the rating. The existing referral screen test only checks the list count, the title and the empty-list warning, so the rating check probably needs adding there.